When loading a content detail, a successful server response that carries no data leaves the screen stuck in its loading state and shows nothing. The user should see the spinner stop and get the server's message, so the screen never hangs silently.

In loadContentDetail, a ResultWrapper.Success whose response has success set and a code equal to successCode takes its content from response.data. If data is null, the elvis operator simply returns. Nothing touches _viewState, so isLoading stays true, and the user is never told anything. The existing comment even records that the view state is left unchanged, isLoading included. That is the bug: the happy path assumes data is always present.

I'll replace the bare return with a run block. It copies the current view state with isLoading set to false, posts the server's message through postMessage with -1 as the first element, and then returns. The -1 is chosen to match how other messages are probably posted, but that still needs a look. The block uses _viewState.value!!, so it assumes the state is initialised, just as the code that follows presumably does. I'll update the comment to match. A test should pin down that a success response with null data ends with isLoading false and a single posted message carrying response.message.